The data-binding mapper for the recharge/pay module builds three of its bindings from classes with opaque names: m53, nj3 and mi4. Those names say nothing about which layout each class binds. That makes the mapper hard to read and makes mismatches easy to miss. The three recharge-list layouts should construct bindings whose names say what they are, and the tag check and error handling should behave exactly as before.

In this DataBinderMapperImpl, three cases of the tag switch construct bindings from classes whose names carry no meaning. Case 5 checks "layout/googlepay_item_recharge_list_2_view_0" and builds an m53. Case 7 checks "layout/item_recharge_2_view_0" and builds an nj3. Case 15 checks "layout/pay_item_recharge_list_0" and builds an mi4. Each case takes (component, view) and throws IllegalArgumentException when the tag doesn't match. I'm giving these classes descriptive names: RechargeItemBindingImpl for m53, RechargeItemBinding for nj3, and RechargeContentItemBinding for mi4. The same renaming is already under way in the dress, shop and login mappers, so this keeps the modules consistent. I'm leaving the tag strings, the case numbers and the exception messages alone, so runtime behaviour stays the same. Only the class identities and the imports change.

The renamed classes have to exist with constructors that take (component, view), and every other reference to m53, nj3 and mi4 needs updating. That probably includes adapters or fragments that cast the binding to its type, and those still need a look. I won't touch the other obscure imports here, such as o53 and ns2, in this pass. I should also check that no other type already uses the new names in com.tradplus.ads. A test should inflate each of the three layouts through the mapper and assert that the returned binding has the expected type. A mismatched tag should still throw with the same message.